SMS verification codes that start with zero fail during signup, password reset and code validation. The code the user types is turned into a number before it is sent, so "0123" goes out as "123" and the server rejects it. The app should send exactly the digits the user typed.

In SignupActivity the code is parsed with Integer.valueOf(verifyCode) into smsCode. That int goes to SmsSignupTask, which sends it with String.valueOf. Converting to an int drops any leading zeros, so a code like "0123" reaches the server as "123". The same thing happens in ValidateSmsCodeTask and PasswordResetTask, which use smsCode + "". The fix is to carry the typed string all the way through. SmsSignupTask, ValidateSmsCodeTask and PasswordResetTask should take a String smsCode and send it unchanged. SignupActivity, ForgetPasswordActivity and ForgetPasswordTwoActivity should pass verifyCode, code and smsCodeString in place of the parsed int.

I keep the Integer.valueOf call in SignupActivity. It still rejects non-digit input other than a leading sign and values out of int range, and I update the comment to say so. A test should check that "0123" is posted as "0123" and that a code without leading zeros is sent unchanged.